The prayer-time model hard-codes bare numbers for each prayer's adhan alarm request code, iqama alarm request code and prayer type. The base activity switches on those same bare numbers and reads notification preferences under hand-typed string keys. Nothing ties the two sides together, so a typo or renumbering in one place silently breaks alarms or settings in the other. The values and preference keys should be defined once in the app's shared constants and used from both sides. Existing alarms and saved user preferences must keep working.

Right now each builder in FTPrayerTime fills in a prayer's data by hand. Fajr gets azzanRequestCode 1, iqamaRequestCode 2 and prayerType 0. Sunrise gets 3, 4 and prayerType 5. Dhuhr, Asr, Maghrib and Isha follow with request codes 5 through 12 and prayer types 1 through 4. A comment on sunrise already warns that prayerType is not in list order: sunrise is 5 and the five prayers are 0 to 4. Over in FTSZMBaseActivity, two switches on data.prayerType use case labels 0 to 5. They pick preference keys typed in place, such as "FAJR_ASN", "DHUR_IQM" and "NOTIFICATION". The model and the activity share an integer contract, but it is held together only by matching literals.

The risk is drift. If someone reorders a builder or adds a prayer, nothing forces the activity's cases to follow. A mistyped preference key just falls back to the default of true, so nothing fails loudly. I want the prayer types, the request codes and the preference keys to live in one place, FTSZMConstants.Args, so both sides reference the same names.

I could turn prayerType into an enum, which the ordering comment hints would be cleaner. But prayerType and the request codes are plain ints in the prayer data. These objects are probably Parcelable, and the request codes likely feed alarm PendingIntents. Changing the type would spread much further than I want. Named int constants keep the representation exactly as it is.

There are firm constraints. The constants must be compile-time static final ints, or the switch case labels will not compile. The values must match today's literals exactly. The request codes need to stay 1 through 12 and unique, because alarms already scheduled with those codes still have to be found and cancelled. The prayer types need to stay 0 to 4 for the prayers and 5 for sunrise. The preference key strings have to be byte-for-byte the old ones, or every user silently loses their adhan and iqama toggles. The int constant for sunrise and the NOTIFICATION string key need distinct names. The name I'm using, _NOTIFICATION, is a bit unclear, but it keeps them apart. The sunrise comment still holds, since its value does not change. The index field stays as literals because it is only list position.

Beyond this model, FTSZMBaseActivity has to switch its case labels and preference lookups to the constants. That covers both the adhan switch and the iqama switch, including the iqama sunrise branch, which still needs a look. FTPrayerTime needs an import of FTSZMConstants. Other places that compare prayerType or request codes against raw numbers probably exist too, such as alarm scheduling, receivers or settings screens. They should move to the constants in the same pass, and I still need to search for them.

A test should build each of the six prayer entries and pin the exact values. The request codes should be 1 through 12 in the current pairing and all distinct. The prayer types should be 0, 5, 1, 2, 3, 4 for Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. A second check should assert that each preference key constant equals its previous literal string. Then any later edit to the constants that would orphan alarms or lose saved settings fails immediately.